On the personal page, the listener that updates the title bar as the list scrolls still calls title, visibility, background-check and animation methods under names that do not match the title bar the activity now holds. The title should still be set and shown or hidden. The bar should still fade to its image background when shown and turn transparent when hidden, without restarting the fade on repeated calls.

Today PersonalPageTitleStateListener drives activity.mTitleBar through setMiddleTitle, setMiddleTitleVisible, getBackgroundValue and setBackgroundAnimation. Those are not the calls the title bar type in use is meant to take. The fix is to move the listener to the bar's own methods: setTitle, setTitleVisible, getContainerTag for the "is this background already applied" check, and startAnimation to run the fade. I prefer this to adding one-off alias methods on the bar just for this caller. The guard logic stays exactly as it is. When the bar becomes visible, it applies resource 2130838776 and a 200 ms animation loaded from 2130968597 only if the current value differs. When hidden, it sets transparent only if the bar is not already transparent.

The risky edge is the guard itself. getContainerTag has to report the same value the background setters leave behind, both the resource id and the transparent colour. Otherwise every visible call replays the fade, or the transparent reset never happens. I still need to check how the bar records that value. A test should call setTitleVisible(true) twice and assert the animation starts once. It should then call false twice and assert transparent is applied once, and check that setTitle reaches the bar's label.